The discovery event module tests press their buttons with performClick() on views that were never attached to a window, laid out, or drawn. A click that works this way proves nothing about whether a real user could tap the button: it could be zero-sized, hidden, disabled or covered and the test would still pass. The next-home-game and upcoming-artist/team tests should only pass when the module shows on screen the way the tickets screen shows it, and a user's tap on the first button actually reaches its handler.

Right now NextHomeGameModule(...).build() and UpcomingArtistTeamModule(...).build() return a detached view built against a themed application context. The tests then read some TextViews and call getFirstButton().performClick(). performClick() goes straight to the click listener. It skips hit-testing, visibility, size and parent interception, so these tests check the wiring and not whether the button can be tapped.

Other tests in the project are moving the same way. They put the view under test into an activity's content view, idle the main looper so layout runs, and press through the shared touch helper from com.allevan.host instead of performClick(). I'll do the same here. Because both tests need the same setup, a small private helper is worth having. It takes the built module, builds a plain Activity with Robolectric.buildActivity(...).setup(), sets the module as the content view, idles the main looper, and returns the module typed as the caller's view type, so findViewById and getFirstButton still work on it. A plain Activity is probably enough, since the modules are still built with the themed wrapper and not the activity's own theme. I'll confirm that inflation doesn't need an AppCompat host. If it does, I'll switch to AppCompatActivity, as the pager navigation test uses.

Edge cases: the module's content has to be laid out before the touch, which is why the looper idle comes after setContentView. Also, the text assertions in the home-game test now run against the attached view. That should change nothing, but it is the first time these views get a real parent. touch returns a value in at least one other caller, where it is asserted with assertTrue. Here I call it for its side effect and rely on the handler assertions that follow. Whether the result is also worth asserting still needs a look. The test in between, not shown here, may also click things and should probably get the same treatment, which I'll check.

What the tests should pin down is unchanged. The home-game tap reports exactly "K8vZ9171oZ7". The artist/team tap reports "K8vZ917Gku7" as a game and records no concerts. They now pass only if that tap truly lands on the first button.